The drama routing helpers still get the device ID through the shared component provider (ComponentManager's app info). This ties the drama module to that provider layer for a simple value. The helpers affected are the one that builds the route carrying the device ID and the two that open the path-prefix guide page and the withdraw-info page. We want the drama code to stop relying on ComponentManager for this. The device ID should come from the module's own device-info source, and every URL that carries the ID should keep its current shape.

In DramaRouterPath, three places append the device ID by calling ComponentManager.getInstance().getAppInfo().getDeviceId(). The first is getRouteWithDeviceId, which joins ROUTE_BASE, the product ID from ConfigConstants and the device ID. The other two are openPathPrefixPage and openPathWithdrawInfo, which add the ID to PATH_PREFIX_WITH_GUIDE or PATH_WITHDRAW_INFO and pass the result through ARouter as a string extra. The file uses ComponentManager only for this. The aim is to cut that dependency so the module no longer reaches through the provider layer for app info.

I plan to fetch the ID with DeviceInfoHelper.getDeviceIdentifier, passing the application from AppUtils2.getApplication(). DramaRouterPath is an object and has no Context of its own, so the application context is the natural choice. It also means callers need no changes. Another option is to add a Context parameter to each function, but that would ripple through every call site for no benefit. The same change is happening elsewhere in the module: DramaBalanceView2 moves from the provider's channel lookup to ChannelUtil.getChannel(context). With that, the ComponentManager import can go, and AppUtils2 gets imported here.

The main risk is that the new helper may not return the same value the provider returned. If the two sources differ, the backend would see a different device ID in these URLs, which could break how it matches users to withdraw or guide pages. I still need to check that DeviceInfoHelper.getDeviceIdentifier draws on the same source, and what it returns when no identifier is available yet. It might return an empty string or null, which would end up in the URL as text. I also need to confirm that DeviceInfoHelper resolves in this file, since no import is added for it, and that AppUtils2.getApplication() is set up before any of these routes can be built. Everything else in the URLs stays the same, including the decoded separators and the boolean extras.

A test should pin down three things. First, getRouteWithDeviceId gives the same string as before when both sources return the same ID. Second, the string extra passed by openPathPrefixPage and openPathWithdrawInfo ends with the ID from the new helper. Third, once the rest of the module's references are removed, the module builds without the provider dependency.